When a batch of push messages is dispatched, one message with a missing config or in-app payload stops the rest of the batch from being handled, so valid messages after it are silently dropped. Each message should be handled on its own.

In PushMessageDispatcher the messages are handled inside a loop. Three branches guard against missing data: the JSON config branch when msg.config is null, the msgType 1000L branch when msg.config is null, and the in-app branch when msg.inAppPayload is null. Each guard uses return, which leaves the whole method. So a single incomplete message ends dispatch for every message after it in the same batch. The fix is to use continue in those three guards so only the bad message is skipped. Each guard sits inside a try block, and continue moves on to the next iteration the same way return leaves the method.

I keep skipping the message rather than rejecting the whole batch, because the other messages are independent. Code after the loop probably runs now where it did not before, so I need to check it. A test should send a batch where a message with a null config or payload comes before a valid one, for each of the three branches, and assert that the valid message is still handled.